When the medicine box list loads or reloads, for example after a row is deleted, every row counts as selected and is included in the totals, but the checkboxes do not reliably show this. They can show stale or missing selections, so what the user sees disagrees with what would be submitted.

Right now getData() clears listItem and submitData, then adds every row to submitData and adds it to the item count and money total. It never touches the selection state that BoxProductAdapter keeps through getIsSelected(). That map is probably keyed by row position and lives outside this fragment's data. So after a reload it keeps whatever it held before. When a row is deleted, positions shift and the old entries no longer match the rows. A row can then show unchecked while it is still counted, and tapping it may toggle the wrong way.

The fix belongs in getData() itself, since that is where "everything starts selected" is decided. I will clear the adapter's map at the start and mark each row's position true as it is added. This keeps the checkboxes, submitData and totals set from the same pass. It also covers the first load and every reload, not just the delete path.

A test should put three goods in the box, tap the first row and delete the middle row, and check three things. The remaining rows should be the expected two. The first row's checkbox should be checked. The totals should read "2 32.50". One tap on the first row should then drop the totals to "1 28.00".